Since the article models were split into persistence entities and business models, ArticleService has gone wrong in several places. Articles grouped by parent come back empty for every parent. Reading the published versions of several articles trips over detaching objects that are not entities. The heading migration sorts by a property the migration record probably lacks, and it never saves the rewritten content. Exports still resolve links against a passed-in base URL, even though links are becoming relative. The service should return correct results, persist migrated content, and work with the reshaped model helpers.

ArticleService currently maps database rows into business objects through companion helpers such as `DbArticle.toArticle` and `DbArticleVersion.toArticleVersion`. Several spots still behave as if they held the entities. When it loads published versions for a set of article ids, it converts each `DbArticleVersion` into an `ArticleVersion` and then, in a trailing `also`, calls `entityManager.detach` on the converted objects. Those are not managed entities, so detach probably rejects them. The fix is to detach the entity inside the mapping lambda, before converting it. That keeps the same intent: nothing loaded here should stay attached.

The parent grouping has a similar mismatch. It builds a map of business articles per parent and then looks each requested parent up with `it.id`. The map is probably keyed by the `ParentId` itself, so looking it up by the raw UUID never matches, and every parent gets the empty default. The comment promises exactly that default for parents with no articles, but not for all of them. The lookup should use the parent id directly. A test should request two parents, one with articles and one without, and check that the first gets its articles and the second an empty list.

The heading migration has two problems. It pages pending rows with a sort on "id". The migration record is probably keyed by `articleId`, which the code already reads from each row, so it should sort on that property. It also assigns the rewritten content to `articleVersion.content`. That object is now a business model, since its ids are reached through `.id.id` and `.articleId.id`, so the assignment never reaches the database. I'll write the content through a dedicated repository update keyed by the version's UUID. That update needs adding to `ArticleVersionRepository`. Order still matters here. Content and headings are written only after both `addIdsToHeadings` and `getHeadings` succeed, so a failure still marks the row FAILED and leaves nothing half-migrated. I'll adjust the comment to say "written" rather than "assigned". A test should run a pending row through the migration and check that the version's stored content contains the heading ids. It should also feed in malformed content and check that the row ends up FAILED with the content unchanged.

Export should stop resolving links against `baseURL`. Stored links are meant to become relative, and a separate link migration rewrites old absolute hrefs. The node rendering should build links from the export's URL prefix, so I'll call `toDom()` without an argument. The parameter stays for now so callers still compile. The comment will say it is not read, and the comment should also say the content is the latest published version. Whether the parameter can be dropped needs a look at the callers.

The remaining edits follow the reshaped helpers. `isEditTokenExpired` and `toArticleVersionListItem` become extensions imported from their companions, and I'll call them on the receiver. `driveMediaIdsFromPMContent` and `addIdsToHeadings` are now called as plain functions taking the content. The editing-token rules don't change: the holder may refresh or release the token, and anyone may once it has expired. The created-article event now names its position field `relativePosition`, so the constructor argument is renamed to match.

Finally, `applicationEventPublisher` goes from private to internal, as it does in AncestorService. Tests in the module can then reach the publisher the service actually uses and check which events it sends. Beyond the tests above, a test should read versions for several articles and check that none of the entities remain managed afterwards.